Several project-management tags trust request input more than they should, or report the wrong record. A user who manages no project, or a different one, can still rename a project through the settings tag, edit another project's versions, or rename a global category or another project's category by naming a project they manage. Project names are stored unescaped. After editing a version or tag, the audit entry and the returned `id` give the project's id, not the record's. A reused `GetUserAccess` tag also keeps the user from its previous request. Each case needs a test that holds the correct behaviour.

The change is on the test side. The fixes sit in the tag classes, and the tests here have to hold each of them. At present `SetProjectSettings` loads the project and applies the action without looking at who is asking. `AddOrModifyProjectVersion` checks nothing on either the edit or the create path, and it sets both the audit's `field2` and the `id` page attribute from `version.getProjectid()`. `AddOrModifyTag` does the same with `tag.getProjectid()`. `AddOrModifyCategory` does check access, but against the `projectid` that the request names, and the request is the very thing a caller controls.

For the settings tag, I extend the existing rename test with a name that contains markup and expect it back with its `<` escaped, "Omega &lt;b>2&lt;/b>". That result comes from storing the name through `makeHtmlCompatible`. A separate test, `projectSettingsOfManagersOnly`, creates a plain user. When that user tries a `savename`, the tag should give `no_access` and the name should stay "Alpha". After I grant bit 0x8000 on project 1, the same request should work. Using the manager bit rather than just the admin type is what the fix keys on, so the test goes through that path.

Versions need two kinds of check. A plain user who creates a version with no `versionid` should get `no_access`, because the create path also has to check the project the request gives. The edit path is more subtle. The user manages project 2 but sends `versionid` 1, which belongs to project 1, together with `projectid` 2. That must be refused, and version 1 must keep "1.0", because the check has to use the version's own project and not the request's. Changing only `other[3]` to 2 then succeeds. In the existing versions test, editing version 2 of project 1 should now give `id` 2, with an audit row (action 6, table 14) whose `field2` is 2. Before the fix both would say 1, so the numbers tell the project id and the version id apart.

Tags follow the same pattern. Editing tag 2 ("Final 2") should return `id` 2, and the audit row for table 31 with that text should carry 2 in `field2`. In this fixture the project id is 1, so the test fails on the current code.

For categories, I add a second project and have the admin create "Radio" in it, which is id 7. The dev user manages only project 1. Renaming category 7 while passing `projectid` 1 must fail. So must renaming category 1, which is global and where the fix uses -1 as its project, so only an admin passes. Both names must stay unchanged. Category 6, which really is in project 1, still renames fine. That last case keeps me from over-tightening the check. It relies on `getData()` holding the project id for a project category, which the fix assumes. Probably a global category's data fails to parse or is not a project the user manages. I should confirm that.

For `GetUserAccess`, I run one instance twice. The first run names the user and expects 0x20004. The second omits `userid` and should fall back to the current user rather than reuse the stale one. For the admin that gives -1 here. The fix copies `userId` and `projectId` into locals, so a value taken from the request stays inside a single `doStartTag` and the attributes set on the page stay as they were.